Applying to join an expert team only seems to hold on the screen where the doctor tapped. After an application from the consultation hub's team list, from a team's detail page, or from the Find Team list, the next screen that reads that team should show it as applied: "已申请" in every list, and no join button on the detail page. The hub's list rows should also accept an application directly. Without this, a doctor can be offered the same application again and cannot tell which teams are still pending. Tests should cover all three entry points.

FindTeamTest already checks one path. A doctor opens TeamConsultationActivity the way the consultation hub opens it, with the doctor in the "data" extra. They tap a team, apply from CheckTeamDetailActivity, see the "申请成功!" toast, and applyTeam goes out with teamId t3. The same test then goes into FindTeamActivity and applies from a row there. Nothing checks what the next read shows. A screen can look right straight after the tap and still come back wrong when the doctor opens it again. That is the gap.

The need is that an application counts as state, not as a one-off button effect. I want three outcomes pinned down. The detail page, reopened after applying, hides btn_team_detail_join. The Find Team list, opened afterwards, starts with "儿科协作集团|已申请|", followed by "心血管专家集团|已申请|". A fresh hub list shows the applied team as "已申请" too. Whether the app today rebuilds these rows from a stale local copy, or never re-queries after applying, still needs a look in the activities and their adapters. The tests should state the outcome and not tie themselves to one cause.

Several tests now open the hub the same way and wait for "老年病会诊集团" to appear in lv_team_consultation_list. So I am pulling that into a helper, openHubsTeams, and having the existing test use it. The first test keeps its d1 doctorId assertion and its row layout assertions unchanged. Then it continues: it taps row 1 again, waits for the title "儿科协作集团(2)", checks that the join button is GONE, and opens Find Team from ll_team_consultation_findteam to check the applied rows.

I am splitting the old second half, the Find Team row application, into its own test, findTeamsListTakesAnApplicationInTheRow. That lets it start from a clean server state instead of inheriting the detail-page application. It still checks that the row flips to "已申请" with the "申请成功" toast. It then opens a brand-new FindTeamActivity and waits for the same row, so the result has to come from a real re-read and not from the adapter that was just mutated.

A new test, theHubsListTakesAnApplicationInTheRow, covers the hub's own row. It clicks tv_findteam_apply on row 1 and waits until that same TextView reads "已申请". It checks that applyTeam carried teamId t3. Finally it opens a second hub list and expects it to start with "儿科协作集团|已申请|". Holding the TextView reference matters: I want the tapped view itself to change, not a later rebind. The fresh open shows the server-side state was read back.

On edge cases: "老年病会诊集团" already starts out as "已申请", so it shows the pending state coming from the server. I wait with idleUntil instead of asserting at once, because the lists load asynchronously. The waits use startsWith or contains on the joined row text, so row order is part of what is pinned. The app side probably needs the hub and Find Team adapters, and the detail page, to refresh from the server after an application. Which side is missing is for the code to show.